Several list screens each build their own list adapter and repeat the same getCount, getItem and getItemId code. The only difference between them is which list they read. That copy-paste should collapse into one shared piece, so each screen states only its row list and how to draw a row.

Right now AppAdapter in AbstractAppListPage extends BaseAdapter directly. It implements getCount as shown.size(), getItem as shown.get(position) and getItemId as the position. The anonymous adapters in AbstractFileListAdapter and FileListActivity repeat the same three methods over their own items list. The screens only differ in which list backs the rows and in getView. I'll put an abstract RowAdapter inner class in BaseActivity, since every one of these activities already extends it. It keeps the three methods and leaves only one abstract rows() to supply. I prefer this to a standalone helper class because the adapters are inner or anonymous classes of activities anyway.

For AppAdapter, rows() must return shown, not items. The list shows only what was there at the last refresh, and items keeps filling from the query threads. That split has to stay as it is. FileListActivity's field type becomes RowAdapter. The BaseAdapter imports go away.

A test should pin down that getCount and getItem follow shown, not items, between refreshes, and that getItemId still equals the position.